Several test packages each keep their own copies of the Robolectric test helpers (fragment launching, view lookup, idling, navigation capture), and the copies differ in names and nullability. Tests should share one helper set from the app's root package so they stay consistent and easy to write.

Right now HomeAddTest calls launch and nextScreen without importing them, so it probably relies on helpers declared in its own home package. It reads `nextScreen()!!.second!!.getInt("type")`, which treats both the result and its Bundle as nullable. Other tests import the same helpers from home or from selector, and the selector copy calls the launcher `host` and returns a non-null pair. I am moving everything to one set in com.zalveren.controlpalmremotecontrol. There, launch replaces host, nextScreen returns a nullable Pair whose second element is a non-null Bundle, and find, idle, row and clickRow live beside them.

For this file that means importing launch and nextScreen from the root package and dropping the second `!!`, which would only draw a warning on a non-null Bundle. The first `!!` stays, because no captured navigation still has to fail loudly. Callers of the selector-style helpers need `!!` added before destructuring. The per-package helper files then probably have to go, so no duplicate top-level declarations are left behind. The existing assertion that type 3 is passed on after the dialog closes should keep passing unchanged.